The game profile's lookup maps are being renamed: bullet config becomes "bullets" and animation config becomes "spriteRes". The contract dialog still reads the old names, so it will not compile against the updated profile. It needs to use the new names while showing hero contracts exactly as before.

Right now showEntry gets the GameProfile from ServiceLocator. It looks up the hero's bullet with profile.bulletConfig using hero.heroBullet. When drawableCache has no AnimationDrawable for bullet.spriteName yet, it fetches the AnimationDef from profile.animationConfig and builds the drawable through AnimationCache. The profile is renaming these maps to bullets and spriteRes. I take the keys and value types to be unchanged, since the lookups still pass the same keys and get back BulletData and AnimationDef. So this class only needs to call the new field names.

I could leave deprecated aliases on GameProfile so nothing downstream breaks. But that keeps two names for the same data and hides the call sites that still need updating, so I would rather update every reader directly. Other classes probably still touch bulletConfig or animationConfig and need a project-wide search.

The caching and the one-time flip stay as they are. A test should open the dialog for a hero whose bullet exists and check that the name, description and animation drawable still fill in.